The strongest CPU level handles straight pots, but it cannot be trusted to bank or kick. When the pockets ahead are blocked, it should bank an object ball off a cushion into the correct pocket. When the object ball is hidden behind another ball, it should kick the cue ball off a cushion onto it, and the shot should drop. Today the mirrored pockets and obstruction balls it reasons about are misplaced, so it picks wrong or blocked cushion shots. The CPU play test should cover both kinds of shot.

The AI finds cushion shots by mirroring the table. Pockets are reflected across the top cushion into the HOLE_UP_* constants. For cue-ball searches, createVirtualBoard adds mirrored copies of every object ball. Two things are wrong there. HOLE_UP_2 and HOLE_UP_5 sit at the side-pocket x values (25 and 295) but take the corner y, REBOUNCE_TOP * REBOUNCE_MULTIPLIER - 36. HOLE_UP_3 and HOLE_UP_6 sit at the corner x values but take the side-pocket y. Each corner/side pair has its y values swapped. The ball mirrors are also chained. mirrorCloneHoriz takes 568 minus the x of the left-mirrored clone, which works out to a shift, not a reflection across the right cushion. mirrorCloneVert is then built from that shifted copy. So kick paths are checked against obstructions in the wrong places.

The fix is to swap the y values so each mirrored pocket matches its real pocket. Every reflection should be built from the primary clone, one per cushion line, the same way the pockets are reflected. The remaining reflection further down probably needs the same treatment, which I still need to check. I'll also correct the side-pocket comment: getAngle measures from the y axis, so the 45-degree rule is relative to the side pockets' cushion.

The test should fix the exact bank aim. With pockets blocked, the cue angle must point at the ghost ball 22 units behind the 1 on the line toward the mirrored bottom-left corner (36, 2 * REBOUNCE_TOP - 36). A second layout hides the 1 behind the 9, and the 5 blocks the left-cushion route. The CPU must then kick off the right cushion, and the 1 must be potted.